Delivering a price snapshot response can fail intermittently. The task checks that the weakly held response consumer is still alive, then reads it again when subscribing. It can be collected in between and a null gets passed. The check and the delivery should use the same consumer.

In callResponseAction, responseAction is a reference whose get() can return null. That is probably a WeakReference, given the comment about holding the consumer strongly. The code calls get() once in the null check and again when handing the consumer to subscribe. If the garbage collector clears the referent between those two calls, subscribe receives null. RxJava would probably reject that with an exception instead of quietly dropping the event. The comment already promises that the consumer is resolved before the main-thread hop and held strongly until delivery. The current double read breaks that promise.

The fix is to dereference once into a local, test that local, and subscribe with it. The subscription then holds the same strong reference until delivery. The error consumer that rethrows as a NullPointerException stays as it is. A test is hard to make deterministic. At minimum it should check that a cleared reference delivers nothing, and that a live consumer receives the event on the main scheduler.